The Daily7BeyondChart view crashes when its data list holds exactly one item, because the spacing between bars is computed by dividing by the number of gaps, which is zero. A single-day chart should render its one bar instead of throwing.

Right now cellWidth is the width left after subtracting list.size() times itemWidth and both margins, divided by list.size() - 1. The comment already admits a single item divides by zero. With one item, that integer division throws ArithmeticException during drawing. I want one item to draw with no spacing. With one bar there is no gap between neighbours, so a gap of zero is the natural meaning.

I'll guard the division so cellWidth is 0 when list.size() is not greater than 1. The comment gets updated to say one item has no gap. The negative gap for narrow views stays as it is, and I won't change it here. An empty list also gets 0 instead of dividing by -1. Whether drawing an empty list is reached or handled later still needs a look. A test should draw the chart with one item and check that nothing throws. It should also check that seven items at width 400 still give a gap of 31.